The magazine handler class has a meaningless numbered name, EventRequestHandler3. It sits next to EventRequestHandler and EventRequestHandler2, so nothing in the name tells a reader that it handles fetching magazine articles and article downloads. I want it renamed to something that says it is the magazine/editorial handler, with every place that uses it updated and no change in behaviour.

The class is wired up in App: it is given a MagazineApi service and the default EventBus, then registered on the bus. ApiClient keeps it in a field called editorialHandler. RequestCallback casts its `source` to this class in two kinds. Kind 14 posts the MagazineArticle result, or DownloadFailedEvent on failure, for a TokenHolder4. Kind 15 handles the Magazine result, or ApiFailureEventU on failure, for a FetchArticlesEvent. I'm calling it MagazineRequestHandler, which matches the MagazineApi it wraps. The class moves to the new name, and the imports and usages in App and ApiClient change with it. The ApiClient field keeps its editorialHandler name.

RequestCallback is where it is easiest to miss something. Those casts are `as` casts on an `Any`, so the compiler won't complain if one keeps the old type. It would only fail as a ClassCastException at runtime, or fail to build once the old class is gone. All four casts need updating: the success branches and the onFailure branches for kinds 14 and 15. The other kinds are not touched. A test should drive kinds 14 and 15 through both success and failure with a MagazineRequestHandler as the source, and check that the expected events reach its eventBus.